The main activity is hard to follow because several names say something other than what the code does. The flag that stops the track spinner from restarting the first track is named as if it were about a "previous track". The delay that paces the ad banner frames is named after a bell and needs a comment to explain that. Byte buffers are called "size", bitmaps "getIcon", and the interstitial dialog views have cryptic names. There are also casts that add nothing. Please clean this up without changing any behaviour, so the next person reading it is not misled.

Right now three booleans, prevTrackEnabled, aartiEnabled and chalisaEnabled, record which track is current. The comment in applyTrackState already admits that prevTrackEnabled belongs to track 0, which the spinner lists as "Shri Ramayan Chaupaee", while the other two belong to tracks 1 and 2. The spinner listener checks it before replaying track 0, and the next and previous handlers set it when they wrap around. Nothing about it relates to a "previous" track. The name only misleads, so I'm renaming it to chaupaeeEnabled to match its siblings. Every assignment and the one read in the spinner listener change with it. The values stay exactly as they are.

bellDelayMs is the same kind of problem. Its only documented use is the postDelayed interval in startAdFrames, and its Javadoc opens with "Despite the name". I'd rather name it adFrameDelayMs and drop that apology than keep a comment explaining the name. It is public static, though, so before renaming I need to search the project for other references, tests included, because any code that sets it or reads it by reflection has to follow. The 2000 value stays. The startAdFrames Javadoc should name the new field.

The rest is local naming. In both ringtone and alarm export paths the array read from the raw resource is called size, but it holds the audio data, so audioBytes fits. getIcon is a Bitmap, so icon. In the interstitial dialog, txt_adbanbigIn, txt_adbanbigWall, txtadBanBigReciter, ivCancel and ivTrackBanner tell me nothing. What they do is clearer. Two text views open the URL, one text view and one image close the dialog, and the ViewFlipper rotates interstitialImages. I'm naming them linkText, linkText2, closeText, closeImage and flipper. The layout ids stay as they are, since renaming those would reach into the XML. In the network receiver, the message parameter of showMessageDialog is called checkconnection, which describes one caller rather than the parameter, so it becomes message.

Then there are the casts. findViewById is generic, so the (Spinner) casts on bgm, trs and sl do nothing. The (Button) casts only call setOnClickListener, which exists on View, so I can drop them. The quiz images are declared as ImageView but cast to GifImageView. Assigning without the cast keeps the type as ImageView and lets me remove the GifImageView import from this class. The layouts probably still declare GifImageView, and since it extends ImageView the behaviour is unchanged. The library dependency stays for those layouts, so I shouldn't touch the build file.

I considered merging the three track flags into one "current track" value, since they always mirror trackIndexSaved. That would change what the spinner logic and tests inspect, though, and this pass is meant to be naming only. I'm not touching the repeated custom-tab builder blocks or the exception swallowing for the same reason. A quiet behaviour change hidden among renames would be hard to review.

The main risk is reflection. PlayerTest reads the flags by string name through get(...), so its "prevTrackEnabled" lookup and the comment above the steps table must be updated, or the test will fail at runtime rather than at compile time. The test itself should keep pinning the same sequence. After each next or previous tap it checks the track text, trackIndexSaved, the three flags in the existing order, and that playback continues, including the wrap from track 2 to 0 and from 0 to 2. If that table still passes unchanged apart from the field name, the refactor has kept the state machine intact.